In the group passengers list, the periodic location lookups never stop. Every time a row is bound, scrolled back into view or rebound after a data change, another repeating 15‑second location task starts for that passenger, while the old one keeps running against a view that may now show someone else. The same happens with the map location updates, which also keep running after the user turns their GPS sharing off. Recycled rows can also show the delete control for the wrong passenger. Each row should run only its own current update, turning sharing off should stop map updates, and the delete control should appear only on the user's own row.

Right now `initGpsLocation` calls `showLocationService.scheduleAtFixedRate(locationRunnable, 1000, 15000, TimeUnit.MILLISECONDS)` on every bind of another passenger whose `getShowLocation()` is `SHOW`, and it throws away the return value. RecyclerView rebinds holders all the time, so each rebind adds another repeating task. Nothing ever cancels the earlier ones. They keep writing into `holder`, and that holder may by now belong to a different passenger. The map scheduling in the method that builds `locationOnMapRunnable` has the same problem: each call adds another fixed-rate task, and turning GPS off only calls `mGeoService.stopLocationUpdates` without touching the scheduled map refresh.

The cause is that the `ScheduledFuture` returned by the executor is discarded. The direct fix is to keep it. For per-row work, the natural owner is the `Holder`. I'll add a `locationFuture` field there. At the top of `initGpsLocation` I'll cancel any existing future and null it, before any branch runs. That way a row that moves to the current user, to a passenger with location off, or to anything else leaves nothing running. Then I store the new future when one is scheduled. An alternative is to shut the executor down and make a new one, but that would kill the map task and every other row's task too. Keying futures by passenger id in a map would also work, but the holder is the thing being reused, so tying the task to it matches the lifetime better.

For the map refresh there is one per adapter, so a single `showLocationFuture` field on the adapter is enough. Before scheduling, I'll cancel the previous one so repeated calls replace it instead of stacking. In the GPS-off branch of the toggle, next to `stopLocationUpdates`, I'll cancel it and null it. I'm using `cancel(false)` in both places so a run already in progress finishes cleanly instead of being interrupted partway through a UI or network step. The runnables probably post results back to views, and an interrupt there gains nothing.

The recycling issue also explains the delete view. `initDeleteView` only ever sets `VISIBLE` when the profile id matches the passenger id. A recycled holder that once showed the current user keeps its delete control for everyone after that. Resetting it to `GONE` first makes the state explicit on each bind.

Edge cases: `holder.locationFuture` is null on first bind, so I guard the cancel. Cancelling an already finished or cancelled future is harmless. After the toggle, `showLocationFuture` is nulled so a later cancel doesn't act on a stale reference. I'm not adding cancellation on `onViewRecycled` or adapter detach. That would be a reasonable follow-up, and I should check whether the owning screen shuts the executor down on destroy.

A test should bind the same holder several times with a `SHOW` passenger and check that only one scheduled future is live, with earlier ones cancelled. It should then rebind to a passenger without location and expect no live future. It should call the map scheduling twice and expect the first future cancelled, then trigger GPS off and expect the map future cancelled. Finally, it should bind a holder to the current user, then to another passenger, and assert the delete view is `GONE`.